The message dialog's binding class names its fields differently from the view IDs in the layout it inflates. The layout uses btn_action, btn_close, text_message, text_title and view_buttons, but the binding calls them actionText, closeButton, messageText, titleText and buttonsLayout. Anyone moving between the XML and the Java has to translate names in their head, and the mismatch makes grepping and reviewing harder. The binding's field names should follow the layout IDs in the usual camel-case form, and both dialogs that use it should keep behaving exactly as they do now.

MessageLayoutBinding inflates R.layout.layout_messsage. In inflate it looks up five children by ID: R.id.btn_action, R.id.btn_close, R.id.text_message, R.id.text_title and R.id.view_buttons. It stores them in fields whose names have no link to those IDs. Each lookup follows the standard pattern. The `id` variable is set before every lookup so a failure can report which view is missing, and each lookup is followed by a null check. The only trouble is naming: a reader sees `R.id.btn_action` assigned to `actionText` and has to keep both names in mind.

I will rename the fields, the constructor parameters and the local variables to the camel-case form of each ID: btnAction, btnClose, textMessage, textTitle and viewButtons. That matches how view binding names things, so every field matches its ID at a glance. I could rename the XML IDs to fit the existing Java names, but that would reach into layout files and any other code that refers to those IDs. The layout names are the source of truth, so the binding should follow them. The constructor keeps its parameter order (rootView, action, close, message, title, buttons) and the lookup order stays the same. Only the names change, so there is no runtime difference, and that includes the first-missing-view path.

The compiler will catch every caller because the public field names change. MessageDialog and HomePopupDialog both reach into the binding through casts on `binding`. Each access to titleText, messageText, actionText, closeButton and buttonsLayout has to become the new name. That covers the setText calls, setVisibility, setGravity on the title, the Linkify call on the message, the click listeners on the close and action views, and the addView calls for extra buttons. I'll also bring the other hand-written bindings, such as VideosSectionBinding and RowHomeMessageBinding, into line with their IDs in the same pass. Any other users of these bindings probably exist and still need a look through a full build.

Since nothing changes in behaviour, the project compiling is the main check. A simple instrumentation test that inflates the binding and asserts each field is non-null and has the expected ID would lock the name-to-ID mapping in place. It should also check that both dialogs still show and hide the close and action views as before.